In the password-change screen's helpers, every call to show or hide the progress indicator casts the owning activity to `BaseActivity` first. The casts are noise and hide the real type. The code should call these methods directly on the activity reference, with no downcasts.

Today `PasswordChangeCallback` reaches the activity through `submitListener.activity`. Before it calls `hideProgress()` in both `onSuccess` and `onError`, it casts that activity to `BaseActivity`. `SubmitClickListener` does the same before `showProgress()`. Yet the same code already calls `finishWithResult` on the activity and reads its `firstPassword` field without any cast. So the field's declared type is a specific activity class, and that class is probably a `BaseActivity` subclass. The cast only exists because the progress methods were not reachable through the declared type.

I'd rather fix this at the source than keep casting at each call site. I make sure the activity's declared type exposes `showProgress` and `hideProgress`, then drop the casts and the now-unused `BaseActivity` imports in both helpers. I still need to check that the activity class really provides those methods. If it does not, I add or adjust them in the class the field is declared as. Behaviour should not change. A test should confirm that progress is shown on submit and hidden on both success and error, and that success still finishes with `RESULT_OK`.